The Facebook bitrate settings screen still points at an outdated display-name helper and an older way of calling the Facebook bitrate lookups, so it drifts from the rest of the live-settings screens. It should use the shared helpers so the screens build together and keep the same title and options.

Right now this activity imports toDisplayName from the capture package and calls it as an extension on type to build the title text. It also fills the adapter by calling getBitrate and getBitrateSupport qualified through FacebookBitrates. The sibling bitrate screens are moving to the toDisplayName in app.capture.ui, called as a plain function, toDisplayName(type). This file has to follow, or it keeps depending on the old location and calling style. I'll switch the import and the title call the same way. I'll also call the Facebook lookups unqualified, as SetFacebookBitrateListActivity now does with getBitrateEntries. That only resolves if those functions are reachable as top-level functions, so I still need to check where they live.

The behaviour should not change. The title should still come from type, and the observer should still hand both the current value and the supported list to the adapter each time optionStore publishes. The type value may be null, so the function form must accept it the way the extension did. A test should confirm that the title text and the adapter data stay identical for a known type and options snapshot.